Several UI tests repeat the same steps to reach a screen: sign in, cast the activity to AccountMemberActivity, call navigateToScreen, then wait for the fragment. Account picking is duplicated in the same way. This boilerplate is fragile and should live in one shared place, so tests stay short and consistent.

In PaymentProfilesTest, removeStoredCardAndBankData signs in and casts app.activity to AccountMemberActivity. It calls navigateToScreen(10), because that is the only way to reach the profile. It then waits up to 5000 ms for MyProfileFragment and settles. AccountSettingsTest probably opens screens the same way. So I'll use a static helper there, AccountSettingsTest.open, which takes the signed-in App, the screen number and the expected fragment class and returns the App ready to use. The open question is whether the helper keeps the same wait and the settle, since the clicks that follow depend on a settled profile screen. That still needs a look in AccountSettingsTest.

With the cast moved into the helper, the AccountMemberActivity import is no longer used here and can go. The rest of the test keeps its flow: notifications, then payment data, then the removeCC toggle. The same cleanup happens elsewhere. BillsTest drops its private pickAccount and popup helpers, and it and AccountHubTest call pickAccount on App after clicking the header. No new test is needed. The existing test should still pass, which shows the helper reaches MyProfileFragment the same way.